In the communication detail screen, the variables holding the date-only format are named as if they were time formats. The field `timeFormat` holds a date-style format, and the local variables `mixedTimeFormat`/`timeFormatForUi` and `timeFormat1`/`timeFormat2` hide which one is the date part and which is the time part. This makes the code hard to read and easy to break when someone passes the two parts in the wrong order. I want each variable's name to match what it actually formats, with no change in behaviour.

The activity keeps a member `timeFormat` that is set in the settings-refresh path to `ThemeHelper.getDateFormat(0, savedDateStyle, 0, 0)`. Only the date style is filled in, so it is a date format despite its name. In the call log detail code and in the message detail code, the date and time parts are built separately, from `AppSettings.dateStyle` and `AppSettings.timeStyle`, and passed to `ThemeHelper.formatDateTime`. There they are called `mixedTimeFormat`/`timeFormatForUi` in one place and `timeFormat1`/`timeFormat2` in the other. None of these names says which value is the date part, and "mixed" is simply wrong.

The fix is a pure rename. I considered pulling the two-format construction into a shared helper, since both blocks are identical. I'm keeping this to naming so the behaviour and the structure stay exactly as they are. I'll use `dateFormat` for the format built from `dateStyle` and `timeFormat` for the one built from `timeStyle`, in both local blocks. The member field becomes `dateFormat`. That frees `timeFormat` as a member name, so the new local `timeFormat` does not shadow a field of the same name. The local `dateFormat` will shadow the renamed field inside those two blocks. That is harmless because the locals are assigned right before use. Still, I need to make sure nothing else in the class reads the field expecting the old name.

The rest of the file needs a look for any other use of the old field name `timeFormat`, for example in list adapters or other threads. Otherwise the rename either fails to compile or silently binds to the wrong thing. It is also worth checking whether the field is read anywhere at all. If it isn't, it may be dead state, but removing it is out of scope here. The argument order passed to `formatDateTime` must stay date first, time second. That order is now visible from the names.

Since behaviour doesn't change, a test should pin down that the detail text for a call log entry and for a message entry comes out the same as before. The date part must follow the configured date style and the time part the configured time style. Swapping the two styles in settings should move only the matching part of the output.